The verification-code binding class, and the other binding classes in this package, call data binding, LiveData and navigation members by short names whose meaning is unclear, such as `q()`, `g()`, `i()`, `n()`, `ViewDataBinding.m` and `LiveData.d()`/`j()`. They also take view and action ids from holder classes under a `com.app` package. As a result the classes are hard to read and don't line up with the public AndroidX library contract. They should use the standard AndroidX data binding, lifecycle and navigation APIs and the app's own resource ids, with unchanged behaviour, so they build and can be maintained against the real libraries.

Right now `VerifyCodeBindingImpl` does the work of a data binding implementation, but every hook has an unclear name. The constructor calls `ViewDataBinding.m` to fill a 15-slot bindings array, tags the root with `q.k.k.a.dataBinding` and ends with `q()`. The class overrides `i()`, which reports whether `mDirtyFlags` is non-zero. It overrides `g()`, which snapshots and clears the flags under the lock and then applies them. It also overrides `n()`, which dispatches local field id 0 to the isLoading handler. The binding component is typed `q.k.e`, the text watcher is `q.k.j.e`, and it is attached through `o.a.a.a.a.b.j1`. Resend builds `q.s.a` from `NavIds.verifyCode_to_phoneNumber`. The slot map keys come from `ViewIds`. None of these names say what they are, and they don't match the members `ViewDataBinding` publicly declares. So the overrides probably hook into nothing in the real library.

I'll map each one by the role it plays, not by its letter:
- `i()` becomes `hasPendingBindings`, `g()` becomes `executeBindings` and `n()` becomes `onFieldChange`.
- `t(0, liveData)` becomes `updateLiveDataRegistration`, `r()` (unboxing a nullable Boolean) becomes `safeUnbox`, and `q()` becomes `requestRebind`.
- `d(12)` in the view-model setter becomes `notifyPropertyChanged(12)`.
- On LiveData, `d()` is a read, so it becomes `getValue`. `j()` writes from a TextWatcher callback on the main thread, so I use `setValue` rather than `postValue`, to keep the write synchronous.
- The types become `DataBindingComponent` and `TextViewBindingAdapter.OnTextChanged`, the watcher goes through `TextViewBindingAdapter.setTextWatcher`, and the directions become `ActionOnlyNavDirections`.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`, the view ids come from `app.R`, and the action id comes from the app's resource-id holder in `app.resources`.

The code itself hints at another option: keep a thin shim that exposes the short names and forwards to the library. I'd rather not. A shim keeps the overrides disconnected from the base class and hides the contract the generated-style code depends on. Renaming to the library's real names lets the compiler check each `@Override`.

The logic itself must stay exactly as it is:
- The constructor still turns `-1L` into `0x8`.
- Only the constructor sets `0x8`, so the watcher and click listener are attached once.
- Setting a view model still ORs in `0x4`, which falls inside the `0xd` mask, so isLoading is re-read.
- A code of length 6 sets isLoading true and stores the text in `verifyCode`. Any other length only sets isLoading false and leaves `verifyCode` at its last value.
- The slot numbers 4 through 14 and the count of 15 don't change.

The real risk is in identity, not behaviour. The `R.id` entries must name the same views that `ViewIds` did. The resource-id holder must carry `verifyCode_to_phoneNumber` for the same action. Property id 12 probably still has to match the generated id for the view model, and that needs a look.

The same rename applies to the sibling bindings. `RegisterPhoneBindingImpl` also moves to `PhoneNumberViewModel`, and its comment now calls the views `editText` and `button`. `SelectUserTypeBindingImpl`'s comment refers to `onFieldChange`. `CompanyShipperFormBinding` retypes its `OnTextChanged` callbacks and its `DataBindingComponent` parameter. I also need to check that `VerifyCodeBinding`'s constructor accepts a `DataBindingComponent` and that nothing else still imports the old id holders.

A test should inflate the layout, bind a view model and call `executePendingBindings`. It should then check that:
- `hasPendingBindings` is false afterwards.
- The send button's clickability follows isLoading.
- Entering six characters sets isLoading true and stores the code.
- Five characters sets it false without touching the stored code.
- Tapping resend with a view model passes directions whose action id is the verify-to-phone action.
- Tapping it with no view model does nothing.